The web view screen no longer builds against newer Android SDKs because it still calls a WebView app-cache setting that has been removed from the platform. Its page-load error handling also depends on a network check that is being replaced. The screen should build again. It should still show the "click to refresh" error when a page fails while the device is actually online.

Right now the setup code turns on DOM storage and the database, then explicitly disables the app cache through `setAppCacheEnabled(false)`. That method was deprecated and is gone from current SDKs, so the call has to go. Dropping it changes nothing at runtime. WebView no longer supports AppCache, so the cache is effectively off anyway, and no replacement setting is needed.

In the error callback, the code sets `loadFailed`, hides the web view and shows the loading state. It calls `showError` with the reload listener only if `NetworkUtil.isNetworkAvailable` passes. I'm moving this to the shared `isNetworkConnected` helper, which is true only when there is an active network and it reports connected. A null active network counts as offline. The old helper probably lives elsewhere and is changing too, so the import has to resolve to the new class. I still need to check what the screen does in the offline case, and confirm the manifest holds the network-state permission. A test should pin down both cases: a connected network shows the error message with the description, and no active network does not.